The shared editable-table widgets are used under a confusing mix of names for the same behaviour. Shading cells that cannot be edited is asked for in different ways in different panels. Turning off row insert, delete, copy or append, and marking a single cell editable, also go by several names. This makes the panels hard to read and easy to get wrong. The global linear reservoir editor should use the one agreed table vocabulary, like the other panels. Its behaviour must stay exactly as it is: uneditable cells are shaded, rows are fixed to the selected subbasins, and cell editability follows the chosen discharge type.

This editor builds ten columns. For each one it creates an AlignedCellRenderer, sets leading or trailing alignment, and calls setShadeReadOnly(true) so that locked cells are shaded. Column 0 is the key column, set through setKeyColumn(0). Insert, delete and copy of rows are switched off with setInsertRowsEnabled, setDeleteRowsEnabled and setCopyRowsEnabled. Every per-cell change goes through model.setCellEditable(flag, row, column). That covers the bulk refresh loop and the handler that reacts to a type change on one row.

The trouble is not this file's logic but the names it relies on. Other panels ask the same renderer for the same shading through setEditableShading, setShowEditableState or setShowDisabled. Row operations appear as setAddRowsEnabled in one place and setAppendRowsEnabled in another. The shared table classes are being reduced to one set of names: setShadeUneditable for the renderer, setInsertEnabled, setDeleteEnabled, setCopyEnabled and setAppendEnabled for row operations, and setEditable for a single cell. This editor has to follow, or it will stop compiling once the old names go.

I could leave the old names as thin forwarding aliases and keep this file untouched. That would keep exactly the ambiguity the cleanup is meant to remove, and new code would go on picking whichever name it found first. A straight rename at each call site is mechanical. Any call site I miss becomes a compile error rather than silent drift, so I prefer it. I am not touching the control flow. The checks against Messages.getString("Global_LinRes_DisPerArea") and "Global_LinRes_Dis", the clearing of the opposite columns with empty strings, and the spinner limits of 1 to 99 all stay as they are.

One point needs care. The new setEditable takes a boolean and then two ints, and here the two ints are row and column. If the replacement method takes column before row, the code still compiles but flags the wrong cells. I need to check its signature before relying on a plain rename. Likewise, setColumnEditable(false, 9) on the table model is not part of this rename and keeps its name. I should confirm it still exists under that name in the consolidated model. setKeyColumn(0) is already the agreed name in this file, so it stays.

Beyond this file, the other table panels need the same treatment. MuskingumCungeTable, GlobalTransformPanel and PrecipMetPanel are being moved over alongside it. GlobalTransformPanel's setFixedColumnCount(0) becomes setKeyColumn(0), and PrecipMetPanel's setResizeMode becomes setAutoResizeMode. I should search the project for any remaining caller of the old renderer, row-operation and cell-editability names so that none is left behind.

A test should pin down behaviour, not names. In the refresh loop, a row whose type is discharge per area must have columns 2 and 6 editable and columns 3 and 7 locked. A row typed as discharge must have the reverse. A row matching neither string keeps whatever flags it had. When the outer condition fails, all four of columns 2, 3, 6 and 7 end up locked. The single-row handler should clear the opposite pair of values and swap editability the same way. The table should also refuse row insert, delete and copy. Locked cells should still render shaded, which shows the renderer flag carried over under its new name.